PageChangeListener should implement the pager's page-change interface through its real callback names (onPageScrolled, onPageSelected, onPageScrollStateChanged) instead of the unclear interface name `i` and the methods `a` and `b`. That way the class compiles against androidx ViewPager and its purpose reads clearly.

Right now PageChangeListener implements `androidx.viewpager.widget.ViewPager.i` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear. Other code in the project refers to `ViewPager.OnPageChangeListener`, for example the tab strip's delegate listener and its own PageListener. So this class should probably be typed the same way, and registering it through that path should compile. Going by their signatures, the first two methods map to onPageScrolled and onPageSelected, and they stay empty. `b(int)` is the only one with logic, and its int is a scroll state, so it becomes onPageScrollStateChanged. I also update the javadoc to that name.

The body stays as it is. State 1 closes the "All" list's action mode, and any other state closes the "Unseen" one. A missing fragment or action mode still does nothing. Whether keying on scroll-state values is right is a separate question from this rename.

Callers that invoke `a` or `b` directly, if any, still need a look. A test should check that onPageScrollStateChanged(1) and some other state each end the matching action mode, and that a null fragment or action mode does not throw.